The shared-preferences helper that the recorder service, the Dropbox screens and sync service, and the settings, filters and cloud-backup fragments all rely on still sits in the catch-all `unnamed` package. Its accessor names read like ordinary SharedPreferences calls, so a reader cannot tell it apart from the platform API. I want it to live in the app's own helper package, with clearer read-method names, and every caller updated to match. Stored keys, default values and behaviour must stay exactly the same.

Today `CallRecordService.onStartCommand` reads the file name, directory path and name, the seed and phone-number flags, and the output format, audio source and encoder through static `PreferenceStore` methods imported from `unnamed`. It then writes the encoder back with `putInt` on the builder's context. Each of those calls wraps a fresh instance over the default shared preferences. A missing string yields null, a missing int yields 0, and a missing boolean yields false.

The need is purely organisational. The class belongs under `com.talrono.callrecorder.helper`, so I am moving it there as `PrefsHelper`. The getters become `readPrefString`, `readPrefInt` and `readPrefBool` so they no longer look like `SharedPreferences` methods, and `getPreferences` becomes `getDefaultPreference`. I could keep an alias under the old package, but that would leave two names for one thing. A straight rename, with every caller updated, is cleaner. The write helpers keep their `putInt2`/`putString2`/`putBoolean2` names. Their odd suffix is unclear, but renaming them would widen the change for no gain. Their bodies stay identical, including the synchronous `commit`.

Once the class moves, every user needs a new import and updated calls. That covers `DbxSyncService`, `DropboxActivity`, `DropboxSyncManager`, and the cloud-backup, filters and settings fragments, which fetch the raw preferences object. Anything else still importing `unnamed.PreferenceStore` will fail to compile, so I'll search the project for that name. A test should confirm the defaults are unchanged for missing keys: null, 0 and false. It should also confirm that an encoder value written with `putInt2` is read back by `readPrefInt` under the same key.